Several calculations in ProteinDB misbehave on ordinary input. The TM topology merge can throw an index error on the last helix, and it skips the next helix after joining two. SignalP, TMHMM and TMMOD try to store a result even when no feature table matches the protein. The HMM calculation stores the same table once for every qualifying hit. It also reads spans from the wrong table, so scores can come from a table that was not selected. Each protein should get at most one stored result per calculation, with correct scores and merged topology.

The topology merge in ProteinDB first checks that getLout() is not empty. It then evaluates a second condition with a plain `&`, so getStartTMH().elementAt(f + 1) runs whenever the list is non-empty, even when f + 1 is past its end. On the final helix that throws. A `&&` alone would not fix it, because `size() != 0` is the wrong guard. The question is whether slot f + 1 exists, so I want `size() > f + 1`, short-circuited. A second bug sits in the same loop. When two helices are joined, newendTMH.remove(f) and newstartTMH.remove(i) shift the next helix into slot f. The loop then moves on (i++ follows), and that shifted helix is never compared. I'll step f and i back by one after the removal so the shifted entry gets tested next. I still need to check the rest of the loop, to make sure f advances so the step-back can't spin forever, and that the indices read from topologyModel stay consistent with the shrinking copies.

In signalpCalc, signalpCalc2, tmhmmCalc and TMMODCalc, the result is left null when no table's feature id equals the protein identifier. addResult is then called with that null anyway. I'll call addResult only when a table matched. I'd rather guard at the call site than make addResult tolerate null, because storing nothing is the intended outcome and the caller is where that is known. The comment in signalpCalc should say that nothing is stored in that case.

hmmCalc has the most problems. The matching loop appends every table whose id matches to resultvectorHmm, while ftt keeps pointing at the last one. The scoring loop then takes its bound from resultvectorHmm.elementAt(v) but reads spans with ftt.get(f). So it reads the wrong table, and it can index past ftt's end when the tables differ in size. I'll read from the table at position v in both loops, the storing one and the later one that sets vst's score. Inside the storing loop, every hit with score at least 10 and expectation below 0.1 calls addResults on the whole table, so a table with two good hits is written twice. One addResults per table is enough, because it stores all the rows and the readback already takes the score from the last row. I'll break after the first qualifying hit.

I'll also stop after the first matching table, so hmmCalc stores a single table the same way the other calculations keep one match. The SignalP comment says the last match wins there, while here the first one will. I accept that mismatch for now. The alternative, scoring every matching table, would write several result sets for one skill and run into the same duplication.

Edge cases: a protein with no matching table leaves resultvectorHmm empty, and vst only gets its type through the existing branches. A table with no qualifying hit never reaches addResults and falls into the else that sets the type. The signalp-style guards just skip storage.

The tests should use a single table holding two qualifying hits, say scores 20 and 30. They should check that exactly two valued-feature rows exist for the protein, one table stored once rather than four rows, and that the score is at least 20. A second case should give two matching inputs, the first with a good hit (20, 0.001) and the second with a poor one (5, 2). It should expect a score of exactly 20 and one stored row. That confirms the first match is used and that the score no longer leaks from the last table. The topology changes also deserve a test on a model whose final helix borders a loop.